The wallet record screen (钱包明细) uses short, unreadable names for its logging, pull-to-refresh, time-picker, click-debounce and list-adapter calls, such as t_2, h_2, f_2, b_2, X, o, j, z and A. Nobody can check these against the libraries' documented APIs. Its layout override is also still called getPageConfig, which no longer matches the base activity's layout hook. I want the screen written against the real, documented library and base-class APIs, so it builds alongside the other mine-module screens and can be read and maintained. Behaviour must stay the same.

Today the activity talks to its dependencies through names that say nothing. The logger is t_2 with an l method. The SmartRefreshLayout is driven by D, o, j, z and A, and its listener interface is h_2 with callbacks a and b that receive an f_2. The time picker has type b_2 and is built from t2.a_2 with a chain of one-letter setters. The adapter fills via X, and the debounced click goes through com.blankj.utilcode.util.f_2.b. None of this can be checked against the libraries' docs. The layout override is getPageConfig, while the neighbouring screens are moving to getLayoutConfig, so this one probably no longer overrides the base hook correctly.

The fix is to name each call by its documented API and keep the behaviour. Logging becomes LogUtils.d, since the old l was a debug-style log. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh calling presenter.loadData() and onLoadMore calling presenter.loadMore(), in place of a and b. The picker becomes TimePickerView, built by TimePickerBuilder. I could rename only the imports through aliases, but the calls would stay opaque, so I use the real method names throughout.

I have to be careful with the two enable toggles. I map them by what each override promises: setLoadMoreEnabled calls setEnableLoadMore and setRefreshEnabled calls setEnableRefresh. I go by the intent in the method names rather than by which single letter sat where, because the letter-to-meaning pairing differs between this screen and ServiceCommunityActivity. finishRefresh ends both states with finishRefresh and finishLoadMore. showList uses setNewInstance, as the other list screens do.

In the picker chain I keep every call in the same order so the result does not shift. That chain sets the time-select change listener, the default date, the range, the custom layout with initPickerLayout, the out and centre text colours, divider, background, text size, the year-and-month-only type mask, empty labels, the X offsets and isCenterLabel(false). Line spacing is set twice, first to 1.6f and later to 2.2f, and the later value takes effect, as it does now. I leave the date range alone: it still starts at index 1 of the year a hundred years back and ends at today. Cancel and close only call dismiss. Confirm writes the formatted selectedDate into tv_time, calls returnData, then dismiss, then presenter.loadData(true). Tapping the time label calls show through ClickUtils.applySingleDebouncing.

Other files need the same treatment, and several are changing together with this one. ServiceCommunityActivity, SettlementFragment and CommunityRecordFragment get the same refresh-listener and adapter names, SettlementFragment also gets the logging name, and ServiceCommunityActivity also gets the getLayoutConfig and initView overrides. I still need to check that BaseActivity really declares getLayoutConfig with this signature, that the TimePickerView dependency is on the module's classpath, and that the adapter base class exposes setNewInstance.

A test should pin down the following. The screen compiles, and getLayoutConfig returns activity_wallet_record. A pull-down triggers loadData and a pull-up triggers loadMore. The enable toggles flip the matching feature on the refresh layout. Confirming in the picker updates tv_time and reloads the list with the selected month. Cancel and close dismiss the picker without reloading. Tapping tv_time twice quickly opens the picker only once.